The iQiyi spider gets two fields wrong. It turns a publish date such as "2012年5月3日" into "201253", which is ambiguous and does not sort as a date. It also always reports a duration of 0 for ISO durations such as "PT5400S". The date should come out as a zero-padded yyyyMMdd string ("20120503"), and "PT5400S" should give 5400 seconds, so downstream data is usable.

Today the datePublished meta content is split on 年, 月 and 日, and the parts are joined as they are. A one-digit month or day therefore collapses, and "2012年5月3日" gives "201253". The fix is to pad any part of length one with a leading zero when joining. The year part is four characters, so it is never padded, and year still comes from tmpPublishDate[0] unchanged. One edge case: a trailing empty piece after 日 probably is not produced by split, and an empty string would not be padded anyway.

The duration content has only P and S stripped, so "PT5400S" becomes "T5400". That fails Integer.parseInt and leaves duration at 0. Adding T to the regex fixes this. A fuller ISO 8601 parser would also handle forms like "PT1H30M", but those would still fail to parse and fall back to 0, and the seconds form is the one described as expected here. I'll update both comments to match. Tests should check that "2012年5月3日" gives "20120503", that "PT5400S" gives 5400, and that an unparsable value still gives 0.